The deque's iterator() and descendingIterator() hand out the underlying collection's own iterators, and they are used without holding the deque's lock. Iterating while producers and consumers run concurrently can therefore see inconsistent state or fail. Iteration should be safe under concurrent use, and removing through an iterator should still work and should wake any thread waiting for space.

Right now iterator() returns items.iterator() and descendingIterator() returns items.descendingIterator(). Every other operation on items is done while holding lock, but whoever walks these iterators never takes it. A traversal that overlaps an offer or take can therefore read a structure in the middle of a change. Calling remove() on those iterators also mutates items without the lock and never signals notFull, so a producer blocked on capacity is not woken. I could wrap traversal in the lock, but an iterator that holds the lock across calls would be fragile. I'll instead copy items.toArray() under the lock and iterate over that array, indexing from the end when the direction is descending. The snapshot is weakly consistent. It will not reflect later changes, and that fits a blocking queue.

remove() needs care. It takes the lock and deletes the element it last returned. The match is by identity (==), not equals, so that an element which only compares equal is not removed by mistake. If another thread already took that element, remove() silently does nothing. A successful removal signals notFull. The iterator tracks its state through last, so calling remove() twice, or before next(), throws IllegalStateException, and next() past the end throws NoSuchElementException. The code also needs the Iterator and NoSuchElementException imports. Those are probably already in place, but it still needs a look. Tests should cover order in both directions, the snapshot staying stable while the deque is changed, remove() deleting the exact instance and waking a blocked put, and both exception cases.